The activity receiver still imports the delayed-callback runnable from the `common` package and the device entry model from the `model` package. Both now live elsewhere, under `tasks` and `devices`, so the receiver should point at them and keep compiling with the reorganised project.

When the receiver handles the action that updates the device label, it sets the text view from `activity.lastDeviceAddress`. A null or empty address picks one string resource and any other address picks the other. It then posts a `CallbackRunnable(7, this)` on the main looper with a 2000 ms delay. That class, and `DeviceEntry` from `model`, are being moved as part of a wider reorganisation of packages. The runnable becomes `IndexedRunnable` in `tasks`, and `DeviceEntry` goes to `devices`. If the imports stay as they are, the file will not build.

I'll keep this to a rename. I'll swap the two imports and the one constructor call, and pass the same index 7 and `this`, so the delayed follow-up should behave the same. I still need to check that `IndexedRunnable` treats index 7 the way the old class did. I also need to find every other user of the old packages. A test should pin down two things. The first is that the label still depends on whether the address is null or empty. The second is that the follow-up fires about two seconds later on the main thread, outside `onReceive`.